The test suite repeats the same setup steps in several places: opening the name entry screen with a finished game's time, walking to the level-1 shop and opening it, and pressing and releasing a key. Each copy can drift from the others. The tests should express each of these steps once, with no change to what they check.

In NameRulesTest, enterName sets tiempo_jugando, escribiendo = 1 and fase = 62 and then types digits. Two other tests in the same class copy those three assignments by hand before their own typing loops, one with 5000 and one with 4000. I'll split the opening step into its own helper that takes the time. enterName calls it, and the two inline copies call it too. I'm keeping enterName as it is because those loops type repeated or alternating digits that its varargs form can't express well. Behaviour stays identical: same fields, same values, same order.

The shop tests also repeat the shop setup. They call play, set posx to 1842, wait frames, press SOFT_LEFT and wait for fase 2. That belongs in Host as one method with a named position constant, so ShopTest's walk-back check compares against the constant and not a bare 1842. Key pressing in Host has the same duplication, and I'll fold key and hold into a single press routine. No new assertions are needed. The existing checks stay as they are and should pin it down.